Three branches of ResultProducer build the wrong kind of object. Kind 16 receives a ChuckerDatabase_Impl and should return the HTTP transaction DAO over that database. Instead it wraps the database in a SharedStateHolder. Kind 23, the edit-IP-whitelist route, and the default FieldHolder4 route both build their view-model parameters as types that belong to other features. Callers that expect the right type fail or get the wrong data. Each of these cases should produce the object its consumer actually expects, carrying the same fields it already passes.

ResultProducer switches on a kind and casts the incoming value. For kind 16 it casts the value to ChuckerDatabase_Impl and hands it to a SharedStateHolder constructor. What the consumer of this branch wants is Chucker's transaction DAO built on that database, so I construct HttpTransactionDao_Impl directly and add its import. Kind 23 takes an IpWhitelistHolder and wraps its ipWhitelist in an IpWhitelistItem. The edit-IP-whitelist screen's parameters are a WhitelistEntry, so that is the type to build. That class currently has no fields and needs an ipWhitelist field and a constructor that takes the list. I will keep a no-arg constructor that delegates with null, so any existing no-arg uses still compile. IpWhitelistHolder also needs to exist as a small class holding the list.

The default case covers any kind outside 0..28 and casts the value to FieldHolder4. It currently builds an ItemRecord from descriptor, first, second and third. ItemRecord is probably a different record, and ConfigHolderSerializer's use of it makes reusing it risky. I add a dedicated FourFieldParams carrying the same four fields in the same order, rather than widening ItemRecord. That leaves ItemRecord's other users untouched. The non-default payloads keep their casts, and the wrapping through SharedUtils.listOf stays the same. If a payload of the wrong type arrives, the cast still throws inside the existing try and lands in the Throwable catch, as it does today.

Tests should pin down three things. Kind 16 with a database instance yields an HttpTransactionDao_Impl. Kind 23 yields a one-element list whose WhitelistEntry holds the same list reference. An out-of-range kind with a FieldHolder4 yields a FourFieldParams whose fields match the holder's, in order.